The player's helper code still reaches the P2P core through the old `app.engine.Engine` singleton. The core now lives in the `com.zalmemex.engine` package and is run by a service, so these helpers should return the new core handle. Separately, `Record`'s comparator orders `RecordIndex` objects, but no such type is defined in `Record`, and that needs fixing.

Today `Record`'s nested helper `getEngine()` returns `Engine.getInstance()` from `app.engine`, so every caller of this helper gets the old type. The core has moved into `com.zalmemex.engine` under `TVCore`, and a new `TVService` starts `CoreStarter` on its own thread in `onCreate`. I'll switch the import, the return type and the body to `TVCore.getInstance()`. I'm deliberately not wrapping the old `Engine` in an adapter, because that would leave two ways to reach the core.

The comparator's Javadoc says it orders `Record.RecordIndex` objects by ascending index, but no such class exists here. I'll add a small public static `RecordIndex` holding an `int index`. Every caller of `getEngine()` must now expect a `TVCore`, and I still need to check those call sites. A test should confirm that `getEngine()` returns the `TVCore` singleton. It should also confirm that the comparator sorts `RecordIndex` values ascending and throws `ClassCastException` for any other type.